Every place that reads a fragment's view binding, such as the return/exchange submit listener, casts the result of getBinding() to the concrete binding class before touching a view. The casts are noisy, repeated and fragile: if a fragment's layout changes, the mistake shows up only at runtime. Binding access should read directly from the fragment, with the compiler checking the binding type.

Today ReturnExchangeSubmitClickListener reaches scrollView three times through ((FragmentReturnExchangeBinding) fragment.getBinding()). Twice it is to smooth-scroll an invalid order product row into view. The third time is to call fullScroll(130) when selectedCargoCode is null or empty. The cast is needed because getBinding() probably returns a generic or base binding type. The same pattern shows up in login, favorites, checkout, profile, IBAN and other handlers. ForgotPasswordClickListener also casts viewModelLazy.getValue().

I want the fragment base to expose the binding, and probably the view model, with the concrete type, for example through a generic type parameter. Then every call site can drop the cast. Keeping a typed helper in each listener would only move the cast around rather than let the compiler check it. The base fragment class and each fragment declaration still need a look to confirm they supply the right type argument. Behaviour should not change: the scroll offsets, the x/y arithmetic and the fullScroll direction stay as they are. The build compiling without the casts is the main check. A UI test could confirm that an invalid row and a missing cargo choice still scroll the view.